The crop screen lets the user trim a video by dragging the left and right flags along the timeline, then press Done to go on to editing. Nothing checks that this works end to end. A regression that moves the flags on screen but sends the wrong start or end time to the edit screen would go unnoticed. I want a flow test that drags both flags the way a finger does and confirms that Done passes a start time and end time matching where the flags were left. Trimming is the main job of this screen, so it must be guarded.

The existing crop-flow tests build the screen through the cropScreen helper and check what Done sends on. None of them touches the trim flags. The comment I'm writing down holds the layout the flags follow: the timeline runs from 35dp to the screen width less 35dp, and each flag's inner edge marks its time. For the left flag, that means the point I drag sits 15dp left of the time I want. The right flag's inner edge is its left side, so I can drag it straight to the target x. With a 12,000,000 µs clip, putting the left edge at one third and the right edge at five sixths should send a startTime near 4,000,000 and an endTime near 10,000,000. I allow 150,000 µs either way because converting between dp and pixels rounds.

I drive the flags with real MotionEvents through dispatchTouchEvent, not by setting fields on the activity. Setting fields would skip the touch handling I actually want to cover. A small drag helper sends DOWN, then a MOVE, then idles the main looper, then sends a second MOVE to the same x, then UP. The flag's position probably settles only after a layout pass, and a real finger keeps sending moves, so this second move makes the test behave like real use. After that I press done_btn and read the next started activity's extras.

Other files need work so that flow tests can run together. Mp4Muxer should call stop on the audio track instead of requestStop. The capture test should wait until no AudioRecordEncoder record thread is left alive. That way audio threads from one test probably won't leak into the next one. The still-video test gets a similar drag check, confirming the photo's offset carries through to export.